The graphical edit model has a method called getCenter2 that does not return a centre at all. It returns the model's location translated by the locations of all its ancestors, which is its top-left point in diagram coordinates. Call sites in frame layout, message layout and activation commands read as though they work with centres. Some comments even speak of the "centre y". This misleads anyone working on layout code. The method should be renamed after what it actually computes, with unchanged behaviour at every caller.

In AbstractGraphicalEditModel, getCenter2 copies getLocation2 and then adds the locations of every ancestor. The result is an absolute top-left point, not a midpoint. The interface Javadoc in GraphicalEditModel says "Return the value of the center", which is simply wrong. The callers show it too. In this frame helper, message bounds take the x from the method and then add width / 2 to reach the middle, and frame rectangles are built with the method's result as their corner. Neither would make sense if the value were already a centre. The misleading name is the whole problem, so I am renaming rather than changing what the method returns. Changing the return value would quietly shift every layout computation.

I'm renaming it getAbsoluteLocation, which matches the style of the existing getLocation2. The interface Javadoc becomes "Returns the location translated by the locations of all ancestors." I thought about keeping getCenter2 as a deprecated delegate, but that leaves the wrong name available. Every use is in-project, so a full rename is cleaner. That makes it a mechanical change across many files. Here that means the frame bounds conversion relative to the grandparent, the root frame rectangle, message bounds and compartment frames. Elsewhere it covers LayoutHelper's boundsTopOrder comparator and shift clamping, the return-arrow, toggle, create-message, activation-resize and lifeline code, and AbstractSequenceActivation. The LayoutHelper comparator Javadoc names the method and has to follow. Other comments that say "center" probably need a look as well, though rewording them isn't essential.

No behaviour should change. The compiler catches any missed caller, but not an override in a subclass, which would still compile as a separate method. A useful test builds a model nested two levels deep under parents at known offsets and asserts that getAbsoluteLocation equals the sum of all the locations. It should also check that frame and message bounds come out the same as before.